The non-cancellable loading dialog class is called ProgressDialog2. The name says nothing about what it is and is easy to mix up with the ProgressDialog helper object. Rename it to a descriptive name across the app so readers of fragments and activities can tell what they hold.

In OrderFragment, the loadingDialog field is typed as ProgressDialog2 and imported from the unnamed package. That class is a Dialog that cannot be cancelled and shows a tinted spinner with one message line. The "2" suffix is unclear, and it sits next to a Kotlin object named ProgressDialog that caches one of these dialogs per activity. I'm renaming the class to LoadingSpinnerDialog. That is a plain rename with no change in behaviour, and I'm not merging it into the helper object, since the helper's job is per-activity caching.

Because the class is public and used widely, every reference has to move together. That covers the AppServices interface's getSession return type and OrderActivity's override of it. It also covers the helper object's WeakHashMap and factory methods and their KDoc link, plus the fields and constructors in OrderDetailActivity, OrderDetailItemActivity, SplitOrderActivity, WardSelectionActivity and HistoryOrderActivity. Here I only change the import and the field type. The field name loadingDialog stays the same. No behaviour test is needed; a clean build that leaves no ProgressDialog2 reference behind is the check.